On the Facebook page picker, if a page is picked and the page list is then refreshed by pulling down, pressing select still saves the earlier pick. The pick should be dropped whenever the pages reload, so that a stale page is not stored as the connected one.

The only change here is a new integration test. It signs in, seeds a Facebook page named "Blue Mugs", logs in to Facebook from settings, and opens the page picker via btn_connect_page. It taps the first tv_page_name, triggers autoRefresh on the srl_pages SmartRefreshLayout, waits for the app to settle, and presses btn_select. The test then expects nothing to be stored under "page_info" in MMKV. That implies the picker currently keeps the selected index or model across a reload, and btn_select persists it even though the list behind it has been replaced. I still need to look at the picker screen to see where the selection is held and how the refresh callback rebuilds the adapter.

Whatever fix follows probably belongs in the refresh path: clear the selection when new data arrives, rather than checking at select time, since that is when the old pick stops being valid. The test fixes the outcome: after a reload with no new pick, pressing select stores no page. It does not cover what select should do in that state beyond not saving, for example showing a prompt.